The settings dialog handler is out of step with the rest of the settings code and no longer builds. It still calls the fragment's old context accessor, the stats store's old setter names, the old text-splitting and collection-size helpers, and the old saved-games client with its old save method, all of which have since been renamed or replaced. Bring it in line so its three dialog actions work again. Declining the notification prompt must still turn off the daily flag and untick the switch. Loading a cloud save must still overwrite every local stat. Uploading must still save the local stats.

This listener handles three dialog buttons in one switch. Case 1 is the negative button of the notification rationale; the new SettingsCheckedListener builds it with the fragment and the switch view. That case writes false under DAILY_NOTIFICATION_KEY in the "GLOBAL" preferences and unticks the switch if there is one. The next case takes a GameStatsStore and a SavedGame. It copies eight values across, splits the comma-separated row distribution, parses each part to an Integer and stores the list. The default case takes a saved-games client and a store and uploads buildSavedGame(null). Every branch that has a dialog dismisses it.

The trouble is that many outside names this file uses have moved. SettingsFragment and NotificationTimeListener now use requireContext() instead of S(). The fragment imports SavedGameRepository from app.savedgame in place of the Play Games SavedGamesClient. The store's setters go by new names, and the helpers are now Strings.split and CollectionUtils.collectionSizeOrDefault. Because this file still points at the old names, it breaks the build, and it breaks the settings screen that builds its listeners.

The code points to two fixes. One is to put back thin aliases under the old names: an S() on the fragment, old-named setters on the store, a SavedGamesClient wrapper. I would rather change the call sites here. The other settings files have already moved to the new names. Aliases would leave two names for each thing and hide which one is real. So I use requireContext(), cast the default target to SavedGameRepository and call its save method, and switch to the new helpers.

The store setters need the most care. The eight copies become setLevelIndex, setWordsFound, setMovesCount, setPrimaryCounter, setTimesPlayed, setHintsUsed, setStatsCount and setSecondaryCounter, fed from coins, the three high scores, games played, games won, current streak and max streak in that order. The list goes through saveIdList instead of setRowDistribution. I keep the same order and pairing as before. These names do not obviously say "coins" or "max streak", so I still need to check inside GameStatsStore that each one writes the preference key its old counterpart wrote. Otherwise a restore could put values into the wrong stats.

Some things stay the same. The parse loop still throws on any part that is not an integer, and it does so before the list is stored. The eight scalar stats have been written by then. An empty distribution string probably yields one empty part and so fails the same way; that depends on how Strings.split behaves, which I should confirm. The null check on the dialog before dismiss() also stays. The resource IDs and case numbers must keep matching what SettingsCheckedListener and the fragment pass in. I am not touching that mapping.

Tests should cover each case on its own. Declining should leave DAILY_NOTIFICATION_KEY false in "GLOBAL" and the switch unchecked, and it should not fail when the view is null. Loading a SavedGame with distinct values in every field should make each one readable from the store under the stat it came from. A distribution like "1,2,3" should arrive through saveIdList as that list, and a bad part should throw before the list is saved. The upload case should call SavedGameRepository.save exactly once with the result of buildSavedGame(null), and every case should dismiss a non-null dialog.